The test for the screens that no menu or route reaches is only an exploration aid. It prints screen texts to the console, waits on fixed sleeps, and asserts nothing, so it passes whatever those screens show. I want it to check real behaviour. The plan display screen should show the generated plan, and each of its two ways to pay should create a WeChat order. The question, empty and mine screens, plus the confirm dialog, should open with their expected texts. Without this, regressions on these hard-to-reach screens go unnoticed.

Today the class has one method, `explore`. It sends ShadowLog to stdout and sets up a user and a plan through `HttpService`. It then builds PlanDisplayActivity, QaActivity, EmptyActivity and MineActivity one after another. Between them it calls `waitFor` with a lambda that sleeps and returns true, and prints `AppStart.screenTexts()`. There are no assertions, so the method only shows me what the screens render. A fixed sleep also says nothing about whether the async loads have finished. I want to keep the setup and replace the printing with checks.

I'll split it into two tests. The plan display flow needs a server handle and touches orders. The other screens only need to open and render text. Keeping them apart makes a failure point at one area. For the plan screen I keep the profile upload and plan creation, merged into a single `bg` call, then fetch the plan with `getPlanInfo`. The screen reads the stored plan, so that fetch still has to happen before the activity is built. The fixed sleeps become real conditions. I wait until the recharge list adapter reports three items, and only then read the bound text views through `getMBinding()`. The asserts cover the training-day label built from `plan.getTotalDay()`, the target weight shown as "55kg", and the sample pose list matching `getSamplePoseInfoList().size()`. The "55kg" probably comes from the 110.0 target weight being halved for display. If that rule changes, the assert will catch it.

For paying, the stub backend is shared across tests, so I record `server.state.orders.size()` before clicking. I only look at orders past that index. I select the WeChat radio and press the confirm button. Waiting for the order count alone could race: the screen probably saves its order locally after the reply. So I also wait until `OrderInfo.getWxOrderInfoByWxOrderId` finds the new order under the "wx" plus orderId key. That key format is my inference and needs a check against how the screen stores it.

The second payment path is the pay dialog. Nothing in the screen opens it on its own here, so I create it with `DialogPayFragment.Companion.create` for the adapter's first item and call `startShow`. I idle the main looper before checking that the dialog is showing and that its price reads "￥30". Then I pick WeChat inside the dialog, press its pay layout, and wait for a second new order. Both new orders must carry `payMethod` 1. That assumes 1 means WeChat in the stub's `State.Order`, which I should confirm.

The other test builds QaActivity, EmptyActivity and MineActivity. It shows a `DialogPubConfirmFragment` over the mine screen with a `DisplayParams` holding "确认删除?", "取消", "删除", and idles the looper. The collected texts must include a line containing "请先告诉我你的性别" from the questions screen, plus "xxx", "我的", "确认删除?" and "删除". "xxx" is probably the empty screen's placeholder. The assert messages print the full text list so a failure shows what was actually on screen.

Smaller cleanups go along with this. The wildcard Assert import becomes explicit `assertEquals` and `assertTrue`. The application moves to a field. I add a short class comment saying these are the screens only intents and code reach. The ShadowLog redirect goes away, since nothing reads the output anymore.